The add-to-whitelist and add-to-blacklist screens crash when the case passed to them has no "data" alarm entity. Both should open with blank name and phone fields. Also, the progress dialog drops the message it is given. Clearing the chosen door leaves it counted as still selected.

In AddWhitelistActivity, yunAnJu is a lateinit YunAnJu that gets set only when the case has a "data" entity. When that entity is missing, the first read throws. The blacklist screen has the same field and documents the same assumption. I could guard every read with isInitialized, but it is simpler to start the field as an empty YunAnJu(). Then the name and phone fields read blank values instead of crashing, and no read site needs to change. The onClear callback of the door picker empties tv_access_control but leaves doorId set. Validation probably checks doorId, so a cleared door still passes. Resetting doorId to 0 there fixes that.

The showProgress override in both activities ignores its message. I'll pass it to a new BaseFragmentActivity.showProgress(String) that sets the dialog message. Tests should cover three things: opening both screens with the "data" entity filtered out and expecting an empty edit_name; "请选择授权门禁" coming back after "清空"; and reopening the door panel after the double-tap guard's interval.